Several work-type screens store a value in a temporary local only to pass it straight into one call on the next line. This pattern appears in FindWorkCardActivity and similar classes. It adds noise without adding meaning. Inline these single-use locals so the code reads more directly, and keep behaviour exactly the same.

In FindWorkCardActivity, the publish-result path maps addedWorkTypes to UserInfoWorkType into a local named workTypes. It then hands that to UserManager.saveCardWorkTypes and never uses it again. The work-type restore loop does the same thing: it builds a WorkTypeDto into workTypeDto and passes it straight to addWorkType, once for each id/name pair and once more in the single-id branch. The same shape shows up in the part-time subgraph provider, the worker helper parcel reader, the worker detail opener, the selector's result Intent and the repository tree building. So I treat this as one tidy-up across those classes.

Passing each expression directly as the argument keeps the evaluation order and the arguments unchanged. The names add nothing the call site doesn't already say. I leave locals like idLong and name alone because they do real parsing or indexing work. This is purely a refactor, so I am not adding tests. The existing flows should behave the same: saving card work types after a publish, and restoring multiple and single ids.